When one of the static Connection helpers such as doPUT fails part way, for example because the request body stream throws, the half-built Connection is never closed. Its resources stay held: with a file: target the file stays locked, so a later doDELETE on it fails. A failed call should release everything it opened.

The private static call method creates the Connection inside the try block, adds headers, sets the body if one is given, and returns a Response. The javadoc says the caller owns the connection through that Response. When any step throws, resp stays null and the exception propagates. The caller then has no Response and no Connection, so nobody can close it. The local variable is scoped to the try, so even the finally block can't reach it. A file transport probably keeps an open handle from setRequestBody, which is what blocks a later delete.

I'll hoist the Connection declaration next to resp. In finally I'll close it only when resp is null and connection is non-null. That covers a throwing constructor, which gives nothing to close, and leaves a successful call untouched. A catch-and-rethrow would also work. But finally already knows the outcome from resp and keeps the exception unchanged. I'll update the javadoc to describe both outcomes. A test should PUT from an InputStream that throws, expect the IOException, then check that doDELETE removes the file.